The "password" value in the registerInfo preferences means different things depending on how the user signed in. Some paths keep the plain password, while the external-login and nickname-reset paths decrypt the server's value. Every path should keep the encrypted form, the same form that login requests and the headset login send.

When the nickname reset succeeds, ResetNicknameActivity saves the server response into the preferences. For the password it runs DesUtil.decrypt on registerResponse.getD(). The login fragment and register fragment instead keep what the user typed. So readers of "password" get a plain value, and if decryption throws, the exception is only printed and the password is never written. LoginActivity's external-login path has the same decrypt call. I want one rule: "password" always holds the encrypted string. The server already returns that form in getD(), so here I store it directly with no decrypting. The try/catch and the DesUtil import go away. The paths that hold a typed password encrypt it before putting it.

Anything that reads "password" and encrypts it again would now encrypt twice. I still need to check every reader, the headset login in particular. Tests should check that the stored password equals the encrypted value after each sign-in path. They should also check that the headset login message carries it URL-encoded, and the test helpers that seed prefs must seed the encrypted form.